Every place that opens the "userSettings" preferences store passes a bare 0 as the mode. This happens in the settings screen's setup, its save-game checkbox listener, its speed, time, level and sound-theme handlers, and the high-score reset, and also in the game activity and the test helper. A reader has to know that 0 means the file is private to the app. The wanted outcome is that each of these calls states its mode by name, with the same effect as before, so the intent is clear and later reviewers and lint checks do not question it.

The Settings activity opens the same store, getSharedPreferences("userSettings", 0), in seven places. It reads the stored settings in onCreate. The save-game checkbox listener writes saveGame. The speed, time, starting-level and sound-theme handlers write speed, time, startingLevel and soundTheme. onClick resets highScore to 0. Each call gets its own preferences object, takes an editor, puts one value and commits. The behaviour is fine. The problem is that the literal 0 hides what it means. Anyone who doesn't know Android's constants has to look it up, and it sits close to other mode values where a wrong digit would change who can read the file.

The fix I want is to pass the named constant MODE_PRIVATE. Its value is 0, so nothing changes at runtime: same file name, same keys, same commit calls. Because Settings extends Activity, MODE_PRIVATE comes from Context and can be used unqualified, with no new import. I also thought about pulling the repeated lookup into one field or helper, and about putting "userSettings" in a shared constant. The code clearly invites that. But it would change the structure of every handler, and I want to keep this a pure readability fix that is easy to review, so I'm replacing the argument in place and leaving the string literals alone.

The store is also opened outside this class. The game activity's onCreate calls getSharedPreferences("userSettings", 0), and it gets the same treatment. That class can use MODE_PRIVATE unqualified for the same reason. In the same spirit, its showMsg passes 0x0 to setBackgroundColor. I'll change that to Color.TRANSPARENT, which is also zero, so the look stays the same. I'd still check that Color is imported there. The Robolectric test's prefs() helper opens the store from the application object, not from inside an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

There are few edge cases because the value doesn't change. The risk to watch for is a typo in the file name or a wrong constant. MODE_WORLD_READABLE, for example, would throw on newer API levels. I'll keep the "userSettings" string exactly as it is everywhere, so the game and the settings screen keep sharing one file and existing users keep their saved high score and options. The edits are literal-for-constant swaps, so the commit() calls and the order of writes stay as they are.

The existing tests should pass unchanged, and they are the real check. Values the settings handlers write must be visible through the test's prefs() helper. The game must read the same speed, time and starting level. Resetting the high score must leave highScore at 0 in that store. If any call site now pointed at a different file or mode, those checks on shared state would fail. That is the property worth pinning down: one private store, shared by all readers and writers.